In the TM case screen, typing in the search field doesn't behave like a text box. Pressing the inventory key, which is "E" by default, closes the menu instead of typing the letter. Hotbar digit keys swap slots instead of being entered. Escape should still close the screen. The darkened background also seems to be drawn twice per frame. Typing search terms should work reliably, and the background should be drawn once.

Right now TmCaseScreen doesn't override key handling, so every key press goes through the container screen's default logic. That logic treats the inventory key (69) as close and digit keys as hotbar swaps, even while the search field has focus. My fix is to override method_25404. For any key except Escape (256), I first offer it to searchField.method_25404, and I also consume it whenever the field is focused (method_20315). Only after that do I fall back to super. This keeps Escape closing the screen. It also leaves normal shortcuts working when the field isn't focused. Another route would be to intercept only specific keybindings, but consuming everything while focused is simpler and covers keys I haven't listed. Separately, method_25394 calls method_25420 itself before super, which probably renders the background again, so I'll drop that explicit call.

The search test should focus the field and send key 69. It then types "Fire Punch" and asserts the screen is still player.client.screen and that the catalog is filtered. Finally it sends 256 and asserts the screen is null. The draw test should assert exactly one "fill 0,0 to 400,300" line.